VersionRegistrar builds its library-version components through needless indirection. It stores the factory in an Object and casts it back, copies Context.class into a wildcard local, and uses a raw (Class) cast for the dependency. This makes the registration harder to read and hides type errors from the compiler. It should read directly, with the same behaviour.

Both registration methods build a Component for AbstractLibraryVersion with instantiation set to 1. Each stores its factory in an untyped local, either an InstanceFactory wrapping a LibraryVersion or a LibraryVersionComponent, and then casts that local to ComponentFactory before assigning it to builder.factory. The second method also copies Context.class into a Class<?> local and casts it to raw Class for the Dependency constructor. None of this changes behaviour, and the casts would hide a type mismatch until runtime. Assigning the instances directly lets the compiler check that both types really are ComponentFactory, probably the reason for the original casts, and that still needs confirming when I compile. After that the ComponentFactory import is unused and goes. The same tidy-up runs through the other cleanup files, which drop unused locals and imports, except LzwEncoder, which renames bArray to masks.

Passing Context.class straight into new Dependency(Context.class, 1, 0) keeps the same arguments. The builder calls and the comment about LibraryVersionComponent reading Context from the container stay as they are. A test should check that each built component still has instantiation 1. It should also check that the provider-based one still declares the Context dependency, and that each factory yields the expected library version.